The date helpers in QueryRule that take a dateRange of 13 change the Date object the caller passes in. They also leave its milliseconds in place, so the "midnight" bound is not exactly midnight. If the same Date is passed as both ends of a between range, the start bound ends up on the next day. The SQL text from getSql writes Dates in Java's default toString form, which databases do not read as a time. An empty addIn list produces "in ()", which is invalid SQL. I want all of these to behave correctly and to be covered by tests.

For dateRange 13, each comparison method currently calls setHours, setMinutes and setSeconds on the value it receives. That value is the caller's own Date, so the caller's object is changed, and the milliseconds are never cleared. In addBetween the problem is worse. When begin and end are the same object, end.setHours(24) also moves begin, so both values end up at the next midnight. The fix in every one of these branches is to replace the value with a fresh Date rounded down to the whole second before the setters run. I round with Math.floorDiv rather than plain division, so times before 1970 round down instead of toward zero. Creating the copy also gives begin and end separate objects.

getSql fills each '?' with String.valueOf of the value. For a Date that gives Java's default toString form, which databases do not read as a time. I will format Dates as yyyy-MM-dd HH:mm:ss and use a new SimpleDateFormat on each call, because SimpleDateFormat is not thread-safe. The existing quote escaping and pos advance still apply to the formatted literal. Milliseconds drop out of the text, which is acceptable. For addIn, an empty array would produce "in ()". Appending " and 1=0" keeps the query valid and matches no rows. I expect getSql to strip the leading " and", so the test should see " 1=0". I should check that the List-taking call path reaches this array method.

The tests should set the milliseconds to a nonzero value so the truncation is actually exercised. They should assert that the passed-in Date is unchanged after addLessThan and after addBetween. They should pass one shared Date as both bounds and check that values[0] is that day's midnight while the end falls on the next day. They should also pin down the formatted equality SQL and the empty-IN output.